The detail presenter and several related presenters decide between comic and novel behaviour by comparing the book type field against the bare numbers 0 and 1. Nothing at the call sites says which number means comic and which means novel, so readers have to rely on comments, and the comments can drift from the code. We want every one of these comparisons to name the book type it checks, using one shared definition. That makes the intent obvious and keeps all the screens in step. Which endpoint or screen each type reaches must not change.

In this presenter, `view.btype` drives four decisions. `upvote` picks `Url.comment_like` when the type is 0 and `Url.novel_comment_like` otherwise. The detail load picks `Url.detail` or `Url.novel_detail`, and `recommendRand` picks `Url.rand_info` or `Url.novel_rand`, both by testing for 0. The click handler on a recommended item does it the other way round: it tests for 1 to open `NovelDetailActivity` and otherwise opens `BookDetailActivity`. The numbers carry the meaning, and only the comments next to them explain it.

I will compare against named values from `Constants` instead: `Constants.type_comic` where the code now tests 0, and `Constants.type_novel` where it tests 1. `Constants` is already imported here for `CACHE_TIME_10_DAY`, so this file needs no new import. I could add a private helper such as an `isNovel()` check in this presenter. But the same comparisons appear in `DetailFragmentPresenter`, `CatalogueFragmentPresenter`, `CommentListPresenter`, `BookshelfBasePresenter` and `ReplyPresenter`. One shared constant that every file references is simpler and keeps them consistent. Those other files need the `Constants` import added where it is missing.

The main risk is a silent change in behaviour. `type_comic` must be 0 and `type_novel` must be 1, or every branch flips. I also keep the direction of each test exactly as it is. Most sites test for comic and fall through to novel, while the click handler and the comment and reply presenters test for novel and fall through to comic. So a type value other than 0 or 1 goes to the novel endpoints in some places and the comic screens in others. Merging those into one rule is a separate question, and I am not mixing it into a refactor that should be pure renaming. I also won't touch the comments, even where they still mention the raw numbers.

A test should fix the mapping. With `btype` set to the comic value, `updateData`, `recommendRand` and `upvote` should request `Url.detail`, `Url.rand_info` and `Url.comment_like`. With the novel value, they should request the novel URLs. A recommended-item click should open `NovelDetailActivity` only for the novel value. A simple check that the two constants equal 0 and 1 also guards against someone renumbering them later.